The asset search code is hard to read. Local names like addedIds, temp and tmpBuf say nothing about what they hold. A few values go into locals that are used only once, and there is a cast on the row value that adds noise. Other classes in the module are getting the same cleanup.

I want the search code to read clearly, with names that say what each value is and without the needless steps. Search results, deduplication, typed value conversion, the select-column text and the Publist clause ordering must all behave exactly as they do now.

In performQuery, the loop walks the IList rows from startIndex up to max. It keeps a list of AssetId values so that the join with AssetPublication does not produce the same asset twice. Every id the loop meets is checked against that list and added if new, so the list really holds the ids seen so far. I will call it seenIds, since addedIds suggests it tracks result rows. The check-then-add logic stays exactly as it is, so only the first row for each id becomes an AssetResultRowImpl.

The same loop passes returnAssets.getValue(name) to _getTypedData with a (String) cast. _getTypedData tests data instanceof String before converting, so its parameter is probably Object and the cast adds nothing. I still need to confirm that getValue's return type and _getTypedData's signature leave no overload the cast was choosing. If that holds, dropping the cast changes nothing at runtime.

In the condition-building code, the ConditionExpressionImpl for Publist is stored in impl and then added to sites, and that local has no other use. I can build it inside the add call. The Publist reordering is a little riskier to inline. orderNames.remove(pos) takes an int, and orderNames.remove(orderNames.indexOf("Publist")) also resolves to remove(int), because indexOf returns a primitive int. It does not call remove(Object), so the same element comes out. The enclosing condition has already checked that orderNames contains "Publist", so indexOf cannot return -1. Publist then goes back in at index 0, and table still gets ",AssetPublication" appended.

In _getTypedData, temp holds the incoming value once it is known to be a String, so text is a better name. Each branch keeps its current behaviour. An empty string gives null for INT, LONG, FLOAT/MONEY, ASSET and DATE. ASSET splits on ":" and builds an AssetIdImpl only when there are exactly two parts. DATE goes through Util.parseJdbcDate. In the column-list builder, tmpBuf becomes columns. The early return of "<def>.id as id", the comma handling via needComma, and the "<def>.<name> as <name>" aliasing that performQuery depends on all stay the same.

The other files in this cleanup follow the same pattern: WebReferenceImpl's flag becomes isDefault, RoleManagerImpl's comparator parameters get role names, and ConditionFactory and AssetTypeDefManagerImpl lose single-use locals. So this file should match that style and not grow its own conventions. I will not change the paging bounds, the dedupe window or the SQL text while I am here. Any change to those would need its own discussion.

Since nothing should change in behaviour, tests should pin down what exists now, not anything new. Useful checks are: a query whose join returns duplicate ids yields each id once; _getTypedData returns null for empty strings, parses "type:42" into an AssetId, returns other ASSET strings as given, and parses JDBC dates; the select list for several names is comma-separated and aliased; and a site-restricted query still puts the Publist clause first and includes AssetPublication in the table list. If those pass before and after the edit, and the build compiles with the cast gone, the refactor is done.